The accessor for an agrochemical picture's file name does not return the name that was set. It hands back the system file name, so the FileName column written by toHashMap holds the system name, and a name parsed from a row cannot be read back. The serialized JSON "fileName" also just repeats "systemFileName". I want getFileName to return the user-facing file name that setFileName stores, so saving, loading and serializing all keep the real name.

Right now getFileName in AgroChemicalPictures returns systemFileName even though setFileName writes the fileName field. The comments in the class document this mismatch. As a result, toHashMap puts the system file name into the tc_FileName column. The parse path sets fileName from the row, but systemFileName stays null, so the name that was just parsed cannot be read back through getFileName. The generated JSON mapper calls getFileName for the "fileName" field, so that field carries the same text as "systemFileName".

The root cause is the single wrong field in the getter, so I'm fixing it there by making it return fileName. I considered changing toHashMap to read the field directly instead. That would leave parse round-trips and the JSON mapper broken, because both go through the getter. Fixing the getter corrects all three callers at once. I'll rewrite the comments in toHashMap, in the parse block and on the getter so they describe the new behaviour. I'll also drop the now-false comment in the JSON mapper, whose null check on getFileName stays as it is. Any other callers that relied on getFileName yielding the system name probably need a look. They should use the system-name accessor instead, if one exists.

A test should set distinct values for fileName and systemFileName. It should then assert that getFileName and the tc_FileName entry in toHashMap return the fileName value. It should also check that a parsed row's file name reads back through getFileName. Finally, JSON serialization should emit different "fileName" and "systemFileName" values.